Two file writes in MultiHandler leak their output stream when a write fails. One is the share path that writes a document into cache/share. The other is the persisted-installation save that writes a temporary file before renaming it. Each stream is closed only when the write succeeds.

The share path also reports success to the caller even when writing or sharing threw an IOException. The caller cannot tell that nothing was shared.

Wanted: the streams always close, the share call reports a failure as an error, and a failed save leaves no stray temporary file behind.

In the share branch, the code opens a FileOutputStream on the file in shareDir, writes the document, and then calls close. If write throws, close never runs and the descriptor stays open until the stream is finalized. The catch for IOException only prints the stack trace. Control then falls through to result.c(success), so the channel reports success no matter what. The comment there even admits this. I'll wrap the stream in try-with-resources. In the catch I'll call result.a("error", ex.getMessage(), null) and return, so result.c is reached only on the normal path. Returning inside the catch keeps each path to exactly one reply, which matters because a result must not be answered twice.

The persisted-installation writer has the same open/write/close pattern on a temp file made by File.createTempFile in getFilesDir(). The surrounding design already swallows JSON and IO failures and keeps the previous file. I won't change that. A failed write, though, leaves a PersistedInstallation*tmp file behind on every attempt. I'll use try-with-resources there too. I'll add a catch that deletes tempFile and rethrows, so the outer handling still sees the exception and the rename is skipped. A failed rename still just throws as before. Whether that case should also delete the temp file is worth a look, but I'm keeping this change to the write failure. I'll update the comment to mention the cleanup.

Tests should cover a few cases. A failing write on the share path should produce an error reply, not success, and the stream should end up closed. For the installation file, a failing write should leave the original file intact and no temp file in the files dir.